The share handler in SuppliesActivity mixes number styles for its message codes: success is 0 and "sharing in progress" is 11, both written in decimal, while the file-share code is written in hex. Write that code in decimal as well, in both the switch and the doc comment, so every message code reads the same way and is easy to check against what ShareDialog sends.

The Handler passed to ShareDialog switches on msg.what. Case 0 means success, case 11 shows the "正在分享" toast, and case 0x60 takes a file path from msg.obj and sends it through Intent.ACTION_SEND. 0x60 and 96 are the same integer, so rewriting it as 96 changes nothing at runtime. It only makes the value readable next to 0 and 11. The doc comment above the handler also gives the code as hex, so I'll change it to 96 in the same edit so the two agree.

I'm leaving the literal as it is rather than adding named constants. Whatever sends these codes, probably ShareDialog, uses its own values, and sharing constants between the two is a bigger change than this one. I should still check that the sender uses 96 (or 0x60) for the file-path message. A test should post a message with what = 96 and a path in obj and check that the chooser intent is built.